Formula literals like -1.5 are not read as numbers, and decimal literals such as 1.5 parse wrongly when the JVM's default locale uses a comma decimal separator (for example German). Numeric literals should parse the same, with '.' as decimal point, regardless of sign or locale.

Right now the number check in LispParser skips a leading '+' or '=', not '-', so a token like "-1.5" fails the digit/dot loop and goes to symbol lookup. The '=' looks like a typo for '-'. Then, even when the token passes the digits-and-dots check, it is parsed with NumberFormat.getInstance(), which uses the default locale. Under Locale.GERMANY '.' is a grouping separator, so "1.5" probably comes back as 15 instead of 1.5. I'll skip '-' instead of '=' and pin the parser to Locale.ENGLISH so parsing agrees with the check. That's better than hand-rolling a parser because the existing Long/Double handling stays as it is.

A lone "-" passes the check trivially, but the parse throws and falls back to symbol handling, so the subtraction operator keeps working. The test in LispFormulaTest should check that (+ -1.5 2) gives "0.5". It should also set the default locale to GERMANY, check that (+ 1.5 1) gives "2.5", and restore the original locale in a finally block.